The hand-written binding for the SMS history detail child screen no longer fits the rest of the project. The recycler view helpers and item-binding type it uses have been replaced project-wide by the binding-collection-adapter library. The shared loading/empty/retry include now comes from the library module. The base binding's view model field has been renamed, and the view model exposes the contact's address rather than a title. The screen should build again and behave as before: the title bar shows the address, the message list binds with its drag-select adapter, and the loading/empty/retry include stays bound.

Today this class extends SmsHistoryDetailChildBinding and implements IndexedClickListener.ClickCallback. In executeBindings it reads the view model from super.viewModel and collects several values from it: the count, the title, an ItemBinding2 of SystemSms, the drag-select touch listener, a PositionTrackingAdapter and the items list. Under the 0x1c mask it hands the items, the adapter and the result of RecyclerViewBindingAdapter.createItemBinding to RecyclerViewBindingAdapter.setItems. The include in slot 4 is cast to app.databinding.LoadingEmptyRetryBinding, and the click callback and setViewModel also go through super.viewModel.

All of these references now point at things that have moved or changed. The old item binding and recycler helpers have given way to me.tatarka's bindingcollectionadapter2. The loading/empty/retry binding is now ViewLoadingEmptyRetryBinding in com.lorvito.library.databinding. The parent binding's field is now mViewModel. SmsHistoryDetailChildViewModel exposes address where it used to expose title.

I will keep the class's structure and switch each reference to its new counterpart. The item-binding variable becomes OnItemBind<SystemSms>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind. It keeps the same argument order and the two trailing nulls, so the 0x1c branch behaves as before. Every read and write of the view model goes through super.mViewModel, in executeBindings, in _internalCallbackOnClick and in setViewModel. The title block under 0x16 reads viewModel.address. I will leave its local variable name and its registration slot 1 alone, because the title bar still displays that value and only its source changes. I prefer this over a thin shim that keeps the old helper names alive, because the sibling bindings are moving to the library calls directly and one idiom is easier to maintain.

Edge cases. With a null view model, onItemBind, items and adapter all stay null and go to setAdapter that way, as they went to setItems before. I need to check that toItemBinding and setAdapter accept nulls the way the old helpers did. The adapter is still declared as PositionTrackingAdapter. setAdapter will only compile if that class fits the library's adapter type, probably as a subclass of BindingRecyclerViewAdapter, and I need to confirm that rather than assume it. The dirty-flag masks, the registration slots and the sIncludes entry for "view_loading_empty_retry" at index 0 into slot 4 stay as they are. The comment on that entry is updated so it names the new cast type.

Other files move the same way. CallLogsHistoryDetailChildBinding2 switches to mViewModel, OnItemBind and setAdapter. UsbBackupBinding2 and MyShareAcceptBinding switch their adapter fields to BindingRecyclerViewAdapter and the include to ViewLoadingEmptyRetryBinding. UsbBackupBinding2 still reads super.viewModel and now reads hasItems, so the field rename belongs to particular base classes and is not global. I should check which bases rename the field before I touch anything else. Other bindings that import the old types probably need the same treatment.

A test should inflate this layout and bind a SmsHistoryDetailChildViewModel. It should check that the title bar text follows changes to address and that the recycler view ends up with the view model's adapter holding its items. It should also check that the count text's visibility follows count. Clicking the count text should reach the view model through mViewModel. Setting a null view model should leave the screen intact without throwing. Finally, it should check that the included loading/empty/retry view is bound in the same pass.